The RMS class uses a shared volatile flag to tell the waiting code whether the worker thread's read-test of all record stores has finished successfully. Its current name says nothing about that purpose, so anyone reading the 30-second wait loop or test_full_rms has to trace the code to learn what the flag means. There is also a leftover call in the record-update path whose result is thrown away. I want the flag to have a name that states its role and the dead statement gone, with behaviour unchanged. This is part of a wider readability cleanup across the codebase.

Today test_full_rms clears the static volatile flag dab_result, opens and reads the stores, sets the flag to true at the end of its try block, and sets it back to false in the catch. Two places then poll it. One is in run(). The other is the checking method that starts a worker thread. Both poll in a loop that sleeps 100 ms until either 30000 ms have passed or the flag is true. The checking method then sets res to false if the flag never came up. The name gives no hint of any of this. Elsewhere in the file, in the method that writes a string into a record store, value.length() is called and its result ignored before getBytes().

I'm renaming the flag to RMStest_result. It matches the showRMStest_result naming already in run(), and it says the flag holds the outcome of the RMS test. I prefer a rename to something larger, like a wait/notify or join-based handoff. A rename keeps the polling, the 30 s limit and the volatile visibility exactly as they are, and the goal here is readability, not a change in timing. Every read and write has to move to the new name: the declaration, the run() loop, the reset before the worker starts, the wait loop and the res check, and the three writes in test_full_rms. The field is public static, so other classes might refer to it. I still need to check for outside references before renaming.

Dropping the stray length() call changes nothing, because String.length() has no side effects. The same kind of unused length call is also being cleaned up in RMS_updater. A test should confirm that a successful full test still ends the wait early and leaves res alone, and that an exception inside test_full_rms still ends with res set to false once the 30 s run out.